The GoodsViewModel test builds its view model by hand, passing in the goods, shopping cart and user repositories itself. Because of that, it never exercises the way the app actually wires the view model together. The test should get its GoodsViewModel through the app's normal construction path, so that it follows the real dependencies and stays correct if the constructor changes.

Right now filtersAndSortReachTheGoodsQuery calls the GoodsViewModel constructor directly. It passes RepositoryProvider.getGoodsRepository(), getShoppingCartRepository() and getUserRepository() in a fixed order. That ties the test to the constructor's exact parameter list. It also skips the factory the app probably uses to build view models, so any mistake in that factory wiring would go unnoticed. The other view-model tests in this change (order detail, after-sale, register/login) make the same switch. I want this one to match them and create the view model through app.base.ViewModelFactory with create(GoodsViewModel.class).

The factory presumably pulls the same repositories from RepositoryProvider. If so, the test still runs against TestBackend once TestBackend.get() has been called first, and that call order stays as it is. RepositoryProvider is still needed for the category lookup, so its import remains. I still need to check that the factory handles GoodsViewModel at all. Otherwise create will fail, although that failure is exactly what the test should reveal. The test's assertions on filters and sort reaching the goods query stay the same.